The request types for wallet signing carry names like EthereumPersonalSign2 and SolanaSignMessage2. They differ from their response counterparts only by a trailing "2". Every call site has to alias them on import to tell a request from a response, and the polymorphic SignRequest registration repeats the confusing names. The request classes should have names that say plainly that they are requests. Call sites should then read without aliases, and a stray "2" should no longer invite mix-ups between what we send to the wallet API and what comes back. Behaviour and wire format must not change.

The handler imports eight request classes from app.wallet.request under aliases: EthereumPersonalSign2 as EthereumPersonalSign, EthereumSecp256k1Sign2 as EthereumSecp256k1Sign, and so on through the Solana ones. It also imports the same-named response classes under a "Response" alias. Each signing path then builds a request, for example EthereumSignTransaction(SignTransactionRpcParams(tx)) or SolanaSignAndSendTransaction(params, caip2). It passes that request to walletClient.sendRpc with the wallet id and session id and folds the result. The aliasing is the only thing that keeps a request and a response apart at each call site, and a reader has to scroll to the imports to find out which is which.

The root problem is the naming of the request classes. The "2" suffix carries no meaning. It only avoids a clash with the response types. I rename each request class to carry a "Request" suffix: EthereumPersonalSignRequest, EthereumSecp256k1SignRequest, EthereumSendTransactionRequest, EthereumSignTransactionRequest, EthereumSignTypedDataV4Request, SolanaSignAndSendTransactionRequest, SolanaSignMessageRequest and SolanaSignTransactionRequest. The handler can then import them directly with no alias, and constructor calls name exactly what they build. I leave the response imports and their "Response" aliases alone. Renaming the response side would touch the response when-branches and is a separate concern.

Another option is to keep the "2" classes and improve the aliases, but the polymorphic registration and every other consumer would still see the bad names. Renaming at the source fixes it everywhere. The companions follow the same scheme, for example EthereumSignTypedDataV4RequestCompanion and EthereumSendTransactionRequestCompanion, and one serializer becomes Secp256k1SignRequestSerializer. The KClass list in the SignRequest registration must name the new classes in the same order, so each class still lines up with its serializer in the parallel array. Order matters here, because a shifted entry would pair a class with the wrong serializer.

Wire compatibility is the edge case I need to watch. The class rename must not change the serialized discriminator or field names. The toString strings already print names like "EthereumSignTypedDataV4(ethereumParams=...)" and I leave them untouched. The deserializing constructors keep their presence checks unchanged. Send-transaction still requires both bits, because i & 3 must equal 3, and the single-field requests still require bit 0. I still need to check whether the serial name in the registration or the serializers comes from the Kotlin class name. If it does, I pin it explicitly so the JSON type tags stay the same.

Beyond the handler and the request classes themselves, every other file that referenced the old names needs updating, such as the SignRequest registration, the serializers and other callers of sendRpc. A project-wide search for the "2"-suffixed names should come up empty afterwards. Each of the handler's signing calls changes only its constructor name. The arguments stay the same: SignTransactionRpcParams, Secp256k1SignRpcParams, SendTransactionRpcParams with caip2, SignTypedDataV4RpcParams, and the Solana params, which are built from base64 messages.

For tests, I want serialization round trips for each request type. Each test should assert that the encoded JSON, including any type discriminator, matches what it was before the rename. Each should also check that decoding produces an object equal to the original, which exercises the renamed equals. A handler-level test per RPC method should confirm that the right request type reaches walletClient.sendRpc and that a missing wallet id still returns the same failure message, for example "Wallet ID is required for eth_signTransaction".